Several view binding classes for the user module's item layouts, including the telephone-package item, reference layout and view ids through names like R$layout and R$id. These do not resolve as ordinary Java source, so the bindings probably fail to compile. The wanted outcome is that these binding classes build and bind exactly the same views as before: same layouts, same ids, same lookup order and same failure behaviour.

Right now the binding imports com.xm.user.R$id and com.xm.user.R$layout. It uses R$layout.item_telephone_package in inflate and R$id.tv_content, tv_money, tv_title and view in bind. In source code, the generated resource class exposes id and layout as nested classes of R. A type named R$id is therefore probably not found, and every binding written this way breaks the build. The fix is to import com.xm.user.R and qualify each reference as R.layout or R.id. I could import the nested classes directly instead, but bind keeps a local int named id. Java would read id.tv_content as a field access on that int, not on the nested class. Full qualification through R avoids the clash and matches how the rest of the code reads.

The behaviour must not shift. The view is still inflated detached and added only when attachToParent is true. The root is still cast to ConstraintLayout before any lookup. The lookups still run content, money, title, view, with id holding the last one tried. The same conversion applies to the sibling bindings: my-contract, order, order-call, lawyer-details-answer and others. I should search the module for any leftover R$ references. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks one of the views and check that the failure names the first missing id.